The login presenter calls RxJava through single-letter names that are not part of the library's public API. The subscription holder is typed `rx.g.c`, and the chains use `.a(...)`, `.b(...)` and `Schedulers.b()`. The code is unreadable, and it probably will not build against the RxJava and RxAndroid artifacts the project declares. The presenter should use the library's ordinary, documented API and keep its current behaviour. The account and session requests should run off the main thread. The loading indicator should appear when a request starts. Results should be delivered on the main thread, and every subscription should be kept for later cleanup.

`LoginPresenterImpl` keeps a lazily created `rx.g.c` in `subscriptions`. `getSubscriptions()` builds it on first use, and `addSubscription` calls `.a(s)` on it. The three request methods, `requestLoginFailCount`, `login` and `verifySession`, build an observable from `RetrofitClient.createService(...)`. Each one chains `.b(...)` and `.a(...)`, sometimes several times with different kinds of argument. The same letter therefore stands for different operators, and I have to work out each call from its argument and its position in the chain, not from its name.

Read that way, `.b` with a scheduler is `subscribeOn` and `Schedulers.b()` is `Schedulers.io()`. `.a` with an action is `doOnSubscribe`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. The final `.a` with a subscriber is `subscribe`. The holder is a `CompositeSubscription`, and its `.a` is `add`. In `login`, the chain is io, then the loading action, then `subscribeOn(mainThread)`, then `observeOn(mainThread)`. That order matters, so I keep it exactly. The later `subscribeOn(mainThread)` makes `LoginLoadingAction` run on the main thread, where it can touch the view. The `subscribeOn(io)` closest to the source still decides where the network call runs. If I collapsed this to a single `subscribeOn`, the loading action would run on an io thread. For the holder I write the fully qualified `rx.subscriptions.CompositeSubscription` rather than adding an import, because that matches how the field is already written.

The same renaming is needed in `PhoneRegisterPresenterImpl` and `RegisterPresenterImpl`. They share this structure, including the doubled `subscribeOn` around their loading actions. `UpdateChecker` also needs it for its scheduler imports and its dialog builder calls, which become `AlertDialog.Builder`, `setTitle` and `show`. Whatever unsubscribes or clears the composite in these presenters probably uses a cryptic name too, and it still needs a look.

A test should check several things. Each service call subscribes on an io thread. The loading action fires on the main thread before the request goes out. The subscriber callbacks arrive on the main thread. Every returned `Subscription` ends up in the composite, which is created only once. With the schedulers swapped for immediate ones, the login, fail-count and session flows should reach the same view callbacks as before.